The UI task class no longer compiles against the rest of the app. The helpers and members it calls have been moved or renamed elsewhere. This affects the address comparator and task runner in the settings package, the playback notifier method, the app initializer toggle, and the premium manager's state field and refresh call. The class needs to use the current names so the build succeeds. The behaviour must not change: the local-address display, queuing the main-menu task, the EPG filter registration and the premium-manager reset should all work as before.

Today UiTask imports AddressOrder and TaskRunner from app.settings. In the IP-display branch it sorts the interface addresses with a new AddressOrder(0), keeps the first one, cuts it at '/' and turns an empty result into null. When the flag is unset it queues MainMenuTask(fragment, 1) through TaskRunner.run(true, …). In the EPG branch it calls PlaybackNotifier.addListener(new Filter(10)). In the default branch it reads PremiumManager.active, calls AppInitializer.setEnabled(false), clears the field and calls refresh(). Nearby code has moved on. AppInitializer has been reworked and ValueFactory now goes through ListUtils2 and a length comparator. These old references no longer line up with it.

I plan to switch each call to its current counterpart. The addresses will be sorted with app.playlist.LengthComparator. The main-menu task will be posted through AppGlobals.runOnMain. The filter will be passed to PlaybackNotifier.dispatch. The premium branch will use serverVerified, AppInitializer.storeTimestamp(false) and refreshAsync(). I am not adding a local shim that keeps the old names, because that would only leave two paths to maintain. The risk is in what the new calls mean. First, LengthComparator has to order the addresses the same way AddressOrder(0) did, or a different address ends up shown next to the IP. Second, runOnMain has to match run(true, …) in thread and timing, and refreshAsync changes refresh from synchronous to asynchronous. I still need to check these against the target classes. The inline comments still name AddressOrder(0) and TaskRunner, so they probably need a follow-up edit.

Tests should pin down the address choice for a few sample lists. That covers picking the first address after sorting, trimming at '/', and an empty string becoming null. They should also check that MainMenuTask is queued only when the flag is false, and that the premium branch clears the state and calls storeTimestamp only when serverVerified was set.